The listing screen tests behave unlike a device in two places. Service results are not delivered on the main thread. Intents with content URIs are resolved without the MIME type the provider reports, and each test does this resolution its own way. The tests should deliver results on the main thread and resolve every intent the way the system does, so they verify real behaviour.

Today each test resolves started intents on its own. ReviewsTest builds a typed copy of the intent from the content resolver's getType and then asks the package manager to resolve it. GeneralListingActivityTest and ListingItemFragmentTest hand the raw intent straight to resolveActivity. For a content URI with no explicit type, this skips the type the system would attach. A deal link can then seem to resolve, or fail to resolve, for reasons a device would not share. I want one shared helper on ListingScreens. It copies the intent and fills in the provider's type only when the intent has no type and its scheme is "content". Then it returns the name of the resolved activity. Intents that already carry a type, or that use a non-content scheme, pass through unchanged.

Service results also need to arrive on the main thread, as they do on a device. The right place for that is the shared base class. ListingScreens gets a @Config that registers the RealResultReceiver shadow, so every subclass picks it up without repeating it. The three test classes then call resolve. The deal test can also check the exact URI (D1003) and the start of the deal text, instead of only a prefix or a length.